The TV home's category rows no longer render through the old TvCards composables; they use the shared compose helpers. The restart lambda that re-runs a category row after a state change still calls TvCards.CategoryRow, so recomposition runs a different implementation from the first composition. Recomposing a row should replay the same helper with the same captured arguments, so rows stay consistent and the old entry point is no longer needed.

CategoryRowRecompose captures every argument of the first CategoryRow call: channels, modifier, selected channel, item height, scroll padding, selected category, size map, the TV and sandbox flags, the category-switch callback, $$changed and $$default. Its invoke takes only the composer, ORs 1 into $$changed, and calls TvCards.CategoryRow. The sibling restart lambdas for the item card, media content and category card are moving to seed.ComposeHelpers, and the item lambda for the row's LazyRow already calls seed.ComposeHelpers.section. This class must therefore replay seed.ComposeHelpers.mediaList, or a recomposed row diverges from the first pass. I'll drop the TvCards import and update the class comment.

The helper's parameters are typed (graph.UiModifier, media.MediaLayout, code.TextStyleValue, function.Callback, export.UiComposer), while the captured fields are looser, so I cast each one. $sizeCategoryMap needs a hop through Object before code.TextStyleValue; its declared type probably doesn't convert directly. That cast deserves a check against the helper's signature. The argument order stays positional and must match the helper exactly. $$default passes through unchanged, and $$changed | 1 still goes through export.bundle_2.export. A test should recompose a category row and check that the helper receives the identical captured arguments with bit 1 set in the changed flags.